The map activity carries a fair amount of noise that static analysis flags, and it makes the file harder to read. There are redundant casts on view lookups and float literals. There are single-use temporaries for the intent and for toasts. There are toast variables that are declared in both location branches but serve no purpose. The same kind of clutter exists elsewhere in the app: raw collections, casts, and dead locals. The goal is to clear these warnings so the code reads plainly, while keeping exactly the same behaviour. The map type, the markers, the toasts, the boundary line widths and the location handling should all stay as they are.

Right now the activity does several things the long way. It casts the result of findViewById to SeekBar even though the generic signature already returns the target type. It also pulls the launching intent into a local, in two places, just to read the "bundle" extra once. In both the menuLocation and the straight-line branches it declares a Toast local at the top of a try block, then later assigns makeText to it and calls show. In the straight-line branch that local is never used at all on the success path. The boundary layers set their widths with casts like (float) 3.5 rather than float literals.

None of this is a bug. It has the verbose habits that static analysis flags. I want the warnings gone so real problems stand out. The related classes need the same treatment: the adapter's raw ArrayList, the hotspot screen's casts, and the coordinate converter's redundant locals and int casts.

My approach is to make purely mechanical, local rewrites. I drop the casts and let type inference take over. I inline getIntent().getBundleExtra("bundle") wherever the intent was only a stepping stone. I chain show() directly onto Toast.makeText and delete the now-unused Toast declarations. I write 3.5f and 2.5f in place of the casts. I considered going further. One option is pulling the bundle parsing shared by onMapReady and menuXemToanBo into a helper. That duplication is obvious, since both read "body", "danhsach" and "capHC" in the same way. But that would be a structural refactor, and it would change how the two paths relate. The comment says menuXemToanBo does not clear earlier markers, and I don't want to disturb that while I'm only tidying. So I'm leaving the duplication alone.

Some edge cases need a check. The cast removal on findViewById depends on the compile SDK being new enough for the generic signature. The fact that other files use the same pattern suggests it is, but I should confirm it in the build config. Inlining getIntent() doesn't change anything at the call site, because both calls return the same intent. If the bundle is null, the next statement still throws the same NullPointerException as before, so I am neither introducing nor fixing that. The float literals are exactly equal to the cast values, because 3.5 and 2.5 are representable exactly. Chaining show() keeps the same message text and the LENGTH_LONG duration. Removing the Toast locals has no effect on the SecurityException handlers, which already chained show().

In the converter, changing tx, ty and tz from double to int is fine. Those values were already being cast to int at every use, and they are whole numbers. Returning the helper results directly also depends on them already being int. Ydegrees_metters is declared int, so I'll need to check that Xdegrees_metters is too, or the return won't compile. In the adapter, typing items as ArrayList<ThongKe> lets me drop the casts in getView without changing behaviour.

As for tests, there's little logic to pin down. A compile plus lint run should show the targeted warnings gone. A quick manual pass on the map screen should confirm a few things. The seek bar still adjusts opacity, and the boundary layers still draw at the same widths. The "Chưa bắt được vị trí hiện tại" toast still appears when no fix is available. For ChuyenHe, a unit test comparing Xvn2000 and Yvn2000 output against known values from before the edit would pin the conversion exactly.